The ad display manager no longer builds against the reorganised ad packages. It still points at the old controller, reporter and callback classes. It also uses an old timestamp field and old callback method names that the current controller and callback types no longer have. Please bring it in line so the project compiles again and results still reach the game's callback. Separately, per-position daily limits never trigger, because nothing counts how often a position was shown today. Shows should be counted per day so the daily cap actually applies. Callers also need a way to get all configured cover parameters, not just one by position.

Right now the manager imports the channel-level `AdController` and `EventReporter` from the old `com.adkit.sdk.core.manager` packages. In many places it also fully qualifies `com.adkit.sdk.core.manager.AdController` to get the activity, close ads or call `onAdStart`. The surrounding code has already moved on. Other classes reach the activity through `com.ads.manager.AdController.getActivity()`. They report through `com.ads.sdk.core.manager.stats.EventReporter` and extend `com.ads.channels.AdController`. So this file is one of the things keeping the build broken. I'll switch the imports and every fully qualified reference to the new locations. The call sites stay the same otherwise: `loadCachedData` and the OBB init, the event report and `closeAd` all keep their logic.

The full-ad branch in the show switch compares against `AdController.LastFullTime`. On the new channel controller the timestamp I have to compare against is `lastVideoTime`, so the delay check against `ad_video_delay` uses that field. The condition and the seconds-to-millis multiplication stay as they are. It's probably worth confirming that `lastVideoTime` is written when full ads show too. If it isn't, the interstitial gap would be measured from the wrong event.

The handler's callbacks are the trickiest part. The old interface had `onAdUnavailable`, `onPlayFailed`, `onPlaySuccess`, `onAdClosed` and `onAdCompleted`. The new `AdCallback` exposes a different set; the controller already calls `onNoData` and `onLimit`. Message 1 (load failure) maps naturally to `onNoData`, 5 to `onFail`, and 6 to `onSuccess`. Messages 8 and 9 have no obvious match. I'm routing 8 to `onPlaying` and 9 to `onNoData`. That needs a look against the interface contract before I rely on it, because a game listening for `onNoData` will now hear it on message 9 as well as on load failure. The message codes themselves don't change.

The daily limit is the functional gap. The controller refuses to show when `getDailyPositionCount(position) >= config.dailyLimit`. But the show-recording path only bumps the in-memory `showCounts` map, so the persisted daily count never moves. I'll add the increment right beside the existing `showCounts` update and inside the same try/catch. It writes `getDailyPositionCount(position) + 1` under a key built from the position and today's `yyyy-MM-dd` date. I need to check that `getDailyPositionCount` reads exactly that key format. If the formats differ, the counter is written but never read. Putting the date in the key makes midnight rollover free: a new day reads a fresh key, which should start at zero. The cost is that old keys pile up in prefs. `SimpleDateFormat` uses the device's default zone, so "day" means local day, which is fine for a player-facing cap.

`getCoverParam(pos)` only returns one entry. I'll add `getCoverParams()` returning `coverParams.values()`, which needs the `Collection` import. It's a live view of the map, not a copy, so callers shouldn't mutate it or hold it across a config reload. Other files that used the old callback names or the moved classes are being updated alongside this one.

For tests, I'd pin three things. Showing a position N times on one day should make `getDailyPositionCount` return N. The count should reset when the date changes. With a `dailyLimit` of N, the (N+1)th request should produce `onLimit` rather than a show. I'd also check that each handler message code fires the intended new callback method. And `getCoverParams()` should return every parsed cover param.